Reading brand settings is inconsistent across the app. Call sites reach configuration through several overlapping accessors with different names, such as getString, getString2, getStringValue, getSettingString and getConfigString. The commute drive-time calls get their endpoint URLs the same way. We want one brand configuration source with a single getter per type. Every caller, including the drive-time polygon and route requests, should read settings through it, so values behave the same everywhere.

In this file, executeDriveTimePolygonRequest and executeDriveTimeRouteRequest each look up an endpoint with Brand.getInstance().getString, using the keys "mraDriveTimePolygonsURL" and "mraDriveTimeURL". They pass the result through replaceBaseUrlString before handing it to networkService.api. The brand settings are being consolidated into BrandConfig. It loads res/xml/brand.xml and then lets the server's search context override and extend it, and it exposes plain typed getters like getString and getBoolean. Other callers are being moved off getString2, getStringValue, getSettingString and getConfigString onto getString. This file only needs its import and the two lookups switched to BrandConfig.getInstance().getString with the same keys. The surrounding request, response and error handling stays as it is.

An empty string in the XML means "not set", so it is worth checking whether getString returns null or empty for these keys. That result would flow into replaceBaseUrlString unchecked, just as before. Any other Kotlin or Java files still importing com.aldevex.config.Brand need the same switch.

A test should confirm that with a configured mraDriveTimeURL and mraDriveTimePolygonsURL, the posted URL is the base-replaced value from BrandConfig. It should also check that a value from the search context overrides the one from brand.xml.